The feed screens name their list adapters only after their classes: adapter3 for the QuoteAdapter3 that shows a user's posts, and adapter2 for the QuoteAdapter2 that shows the user list. The number says nothing about what each adapter shows, so the comments and the tab, refresh, paging and delete handlers that use them are harder to follow. The fields should instead be named for what they display: the post feed and the user list. The same names should be used in every activity that holds these adapters. Behaviour must stay exactly as it is.

In Home, two adapter fields drive the two lists. adapter2 is a QuoteAdapter2 built over usersArrayList and attached to usersList. adapter3 is a QuoteAdapter3 built over objectTemp and attached to userDetails. The three tab handlers, setUserDetails, refreshFeed and the paging method either build adapter3 or notify it. The delete handlers in the feed card holders call adapter3.deleteItem with getAdapterPosition. Several comments also describe the flow by this name, for example that objectTemp is "the list adapter3 holds" and that refresh decides whether adapter3 is notified or rebuilt.

The problem is only the names. "3" and "2" come from the class names and carry no meaning at the point of use. Someone reading refreshFeed or the tab handlers has to look back at the declarations to learn which list is meant. The code and comments already call the userDetails list "the feed": refreshFeed, "hides the feed list". usersList is the list of users. So I'll rename adapter3 to feedAdapter and adapter2 to usersAdapter. Those names match the vocabulary the file already uses and pair with the RecyclerViews they are attached to.

I could rename QuoteAdapter2 and QuoteAdapter3 themselves, and the numbered class names are probably where the unclear field names started. That change is much wider, though. It touches the adapter classes and every place that constructs them, and it risks clashing with how those classes are shared across screens. Renaming the fields fixes the readability where it hurts, inside the activity logic, and leaves the class types alone. The constructors, the objectTemp list handed to them and the setAdapter calls stay the same; only the variable receiving them changes.

Consistency matters more than any one file. OtherHome has the same pair of fields and the same refresh comment. PastMemory holds a QuoteAdapter3 for its paged list with notifyItemRangeInserted. Search holds one for filtering, reading filterList and calling deleteItem. If Home said feedAdapter while the others still said adapter3, the rename would make cross-reading worse. So every one of these activities gets the same names, and the comments that mention the old names are rewritten too, including the Javadoc on OtherHome's refresh flag and the note in Search that the adapter is set before typing starts. Search's stray "//adapter3" marker just becomes a generic "//adapter".

The edge cases are references that are easy to miss. The card view holders that call deleteItem are probably inner classes of the activity. They reach the field directly and must be renamed along with it, or the build breaks. The fields are package-private, so some other class could in principle reach Home.adapter3 or OtherHome.adapter2. I still need to search the project for such uses before I'm done. The compiler will catch code references, but comments and strings will not fail the build, so I'll grep for "adapter3" and "adapter2" afterwards. The conditions themselves, such as refresh combined with the null check in Home's tab handlers and the plain refresh check in OtherHome and setUserDetails, are carried over untouched, so control flow does not change.

Since this is a pure rename, the main check is that the project compiles and that no old name survives in code or comments. After that, a run through the affected paths should show the same behaviour: switching between the all, memory and photo tabs; refreshFeed after adding, editing or deleting a post; scrolling to load the next page; deleting a text or photo card; and filtering in Search. If tests exist around these screens, they should still pass unchanged.